MainVideoAdapter and ActionCenterFragment carry explicit casts that add nothing: an int cast on a dp-to-pixel conversion, and casts to CommonBannerData.BannerBean on items taken from lists that are probably already typed that way. This noise makes the code harder to read and hides the real types. Remove the needless casts and leave behaviour unchanged.

In adjustVideoItemSize, the cell size is the screen width minus BannerUtils.dp2px(8.0F), halved, and the dp2px result is cast to int. In the banner click handler, the bean is read with bannerList.get(position) and cast to CommonBannerData.BannerBean. ActionCenterFragment has the same cast on adapter.getData().get(position). If dp2px already returns an int and both lists are generic over BannerBean, these casts do nothing. They probably remain from a time when the types were raw or looser. I want to drop them and not pile suppressions or helper wrappers on top.

This depends on the declared types, so first I confirm the return type of dp2px and the generic declarations of bannerList and of the adapter's getData. Those declarations may be the other files that change alongside this one. If dp2px returned a float, taking out the cast would stop the code from compiling instead of changing the arithmetic. The compiler is the real check here. Any test should show that the 528 px square from the comment and the banner click dispatch both stay the same.